The context-menu bottom sheet is hard to read and maintain. It calls fragment internals through short, meaningless names: a field for the parent fragment, a method that dismisses, a field that holds the arguments bundle, and an adapter-refresh call. Its error reports cast a FragmentManagerStateSavedException to ErrorHandler, which makes no sense. One comment points readers to a method called a(). The sheet should read like ordinary AndroidX fragment code, in line with the sibling bottom sheets being cleaned up. Menu behaviour must stay exactly the same: a row click reaches the parent fragment, and then the sheet dismisses.

Today ContextMenuBottomSheet builds its menu in onActivityCreated. It creates a ContextMenuAdapter whose click listener reads the MenuItem from the row's tag, hands it to z_2 through a(item), and then calls a(false, false). The arguments bundle comes from a bare field k. The parent fragment is read from z_2 again before onCreateContextMenu is called on it. Once the adapter's menu and items are set, it is refreshed through menuAdapter.a_4.b(). None of these names say what they mean. From how they are used, I take z_2 to be the parent fragment, k the arguments, and a_4.b() the adapter's data-changed notification. a(false, false) is probably a plain dismissal.

Some other bottom sheets are getting the same cleanup. Changes elsewhere replace k with getArguments(), a_4.b() with notifyDataSetChanged(), and drop the (ErrorHandler) cast on FragmentManagerStateSavedException. So I am changing this file the same way and not inventing local helper methods to wrap the odd names. Using the framework names directly keeps the sheets consistent and needs no wrappers. The click path becomes getParentFragment().onContextItemSelected(item) followed by dismiss(). The populate path reads f from getParentFragment() and keeps the existing null check before onCreateContextMenu.

Removing the cast from all three factory methods (newInstance, newInstanceForCommentView, newInstanceForCommentItem) means AppUtils.reportError has to accept the exception as it is. The sibling files drop the cast the same way, so I expect reportError's signature to allow that, but I still need to check it. Once no cast remains, the app.error.ErrorHandler import is unused and goes away. The Javadoc on newInstanceForCommentView says ContextMenuInfoWithFlag is built "in a()". It should name onActivityCreated, where the branch that picks the info type actually lives. The click comment should say the item goes to the parent fragment.

There are two edge cases. First, the click listener calls getParentFragment() without a null check, while the populate path does check. If this sheet is ever shown straight from an activity's FragmentManager, a click would throw. I still need to check how the click path behaved before on that point. For now I am leaving the click behaviour as it is and not adding new guards. Second, I need to confirm that dismiss() fits here, since the old two-boolean call may have meant dismissAllowingStateLoss in some cases.

For tests, I want to check these things. When fragmentManager.isStateSaved() is true, each factory returns null and reports the exception. Clicking a row sends exactly that MenuItem to the parent fragment's onContextItemSelected, and the sheet then dismisses. The parent's onCreateContextMenu receives the menu, the recycler view and the right menuInfo type: the flag variant for the comment factory. After population, the adapter shows every item from menu.getItems().